NotificationDiagnostics does not line up with the collaborators the rest of the launcher now supplies. Its constructor declares outdated types, and the pre-Android-R fallback that points notification settings at our listener uses its own extra helper. The class should build against the current wiring, and the pre-R settings intent should be filled the same way the lock screen flow fills its accessibility intent.

Right now the constructor takes a UiScope, an AnalyticsLogger, an EventNotifier and a RetryPolicy. Neighbouring classes have already moved to other types. ShortcutController2 and WeatherProvider take a plain kotlinx.coroutines.CoroutineScope, for example. So whatever builds NotificationDiagnostics probably hands it objects of different types. I will retype scope as a CoroutineScope, repository as Analytics2, dialogHelper as IconLayoutManager and retryPolicy as SettingsStore, and keep the parameter names and order so the call sites stay as they are. The places that construct this class still need a look to confirm they pass exactly these types. So do any uses of these fields further down the file, because they now resolve against different APIs.

On API levels below R, the intent builder calls putComponent with the listener name. LockScreenController attaches its component name to the accessibility settings intent through FragmentHost.addExtra. I will use that same helper with the intent being built, so both settings deep links share one path. The atLeastR branch still uses EXTRA_NOTIFICATION_LISTENER_COMPONENT_NAME. A test should check, below and above R, that the launched intent carries the listener name.